In the invoice creation screen, two response handlers parse the "data" array into a variable called resObject. The name suggests a JSON object, yet it holds an array of invoice items in one handler and an array of customers in the other. This misleads readers. Each name should say what the array holds, with no change in behaviour.

Both handlers in CreateInvoiceActivity follow the same steps. They check resJson.has("data"), call getJSONArray("data"), bail if the length is zero, and loop with getJSONObject(i). In both places the array is stored in a local named resObject. In the first handler the elements are invoice items, whose ids go into invoiceItemIds for later deletion. In the second they are customers searched for an exact, case-sensitive match. The shared generic name, wrong in kind too, makes the two loops look interchangeable and hides what is being iterated.

I'm renaming the local to items in the first handler and customers in the second, so each matches its loop element name (item, customer). I'm not pulling the shared parsing into a helper. The loop bodies differ and the goal is readability, not restructuring. The variables are block-local, so nothing outside these blocks needs updating, though I should check that no other local in each scope already uses the new names. Behaviour is unchanged. The existing tests for item deletion and customer matching, if any, should still pass as they are.